The hand-written view binding classes for the registration and welcome screens are hard to maintain. Each view has to be listed twice: once as a constructor parameter and again, in the same order, in the bind call. Adding or reordering a view risks passing arguments in the wrong order without anyone noticing. The bindings should be simpler to extend while keeping the same public properties and bind entry point.

Right now FragmentRegitrationBinding takes eight constructor parameters: root, password, ssoSwitch, passwordInputLayout, passwordRequirementNote, passphraseStrengthSection, loginButton and ssoButtonsSection. The companion bind(view) looks up each one with findViewById and passes them positionally. Every property is declared in one place and resolved in another, and the two lists must stay in step. With several parameters of the same type, such as the View ones, a swap would still compile. The constructor is private, so bind is the only way anything builds an instance. That means I can change its shape without touching callers.

My plan is to keep only root in the constructor. Each property becomes a val initialised from root.findViewById with its R.id right beside it. The nested PassphraseStrengthSectionBinding is still built by calling its own bind on the looked-up view. bind(view) then just wraps the view. Property names and types stay as they are. Lookups still happen eagerly at construction, so behaviour on a missing id should match today's code. I'm applying the same pattern to WelcomeBinding, WelcomePickYourSetupBinding and ToolbarWithBackBinding, keeping the `view as ViewGroup` cast in the pick-your-setup bind. It's worth a quick check that nothing reflects on the constructor. A test should inflate the layout, call bind, and assert that each property refers to the view with the matching id.